The fallback value editor in the RI table cell editor is chosen with a bare literal type code, 9. Nobody reading it can tell which SNMP type that means. The fallback choice should name its SNMP type explicitly, so the code is readable and stays correct if type codes are ever renumbered.

When the column node is null, or the cell value is non-null and is not an SnmpVar, the editor builds a fallback by calling ValueEditor.getEditor with the integer 9 and three false flags. The comment says this is a fallback for a missing column node or a non-SNMP value, but the number does not say which type it selects. The normal branch passes columnNode.getType(), so the first argument is clearly an SNMP type code, and the matching named constants probably live in SnmpVarTypes. The fix is to import SnmpVarTypes and pass SnmpVarTypes.NULLType in place of the literal.

I still need to check that NULLType really equals 9, so the editor behaves exactly as before. If it does not, the fallback editor would silently change. A plain local constant in this class would also work, but it would duplicate the type table. A test should pin down that a null column node, or a non-SnmpVar value, yields the same editor the literal 9 produced. Nothing else needs to change.